Several fields on PuzzleFragment have names that say nothing about what they hold: hiddenOneLayout (the loading overlay), frameTwo (the native ad container), hindView (the progress reward icon) and subscription (the picture download task). Readers of the loading runnable, the ad timer, the progress updater and the tests cannot tell what these are. They should be renamed to describe their roles. Behaviour must not change.

In LoadingUiRunnable, showing the loading UI resets the seek bar progress to 0 and makes it visible, skipping it if it is null, and then makes hiddenOneLayout visible, returning early if that is null. Hiding it waits at least 2s after createTime. When progress reaches 100, it posts a 500 ms delayed Runnable that sets hiddenOneLayout to GONE. This field is the R.id.mi overlay, so I'm renaming it loadingLayout. The comment still talks about "frameOne", which is wrong as well, so it gets the new name too. The null checks and the timing stay as they are.

The same pass renames frameTwo to nativeAdFrame in AdLoadTimerTask, hindView to progressRewardIcon in ProgressUpdater, and subscription to downloadTask in PuzzleProgress. Each field is declared in PuzzleFragment and read or cleared elsewhere, including the pause in onDestroy, whose comment should also say "download task". These are public fields, so every access has to move at the same moment or the build breaks. Other references, such as layouts or reflection, probably don't exist but still need a search. GameTest already asserts that the overlay ends up GONE after loading. It only needs the new field name, and it should still pass with no change to its logic.